The response and result message classes in the marketplace proto package do not line up with the protobuf lite runtime we build against. They reach it through short, unclear method names (a(), d(), G(), F(), s(), j()), refer to nested runtime types with a $ in the import, and dispatch on method kinds the runtime no longer sends. They need to compile and behave correctly against the current runtime, exposing the usual writeTo and getSerializedSize and answering its parse, new-instance and merge requests. Then callers can parse, serialize and merge these messages normally.

Today each message class, such as Transport$ReturnOrderResponse, has a parsing constructor, a dispatch method, a writer and a size method, and all four call into the protobuf lite runtime under unclear single-letter names. The constructor reads tags with input.a(), varints with input.s() and strings with input.j(). It hands unknown tags to a(tag, input) and finishes with F(). The writer is a(CodedOutputStream), the size method is a(), and the cached size lives in a field called c. The dispatch override a(GeneratedMessageLite$MethodToInvoke, ...) switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. Against the runtime we use, these names and method kinds do not match, so the class cannot extend GeneratedMessageLite properly.

The fix is mostly a one-to-one renaming to the runtime's real names. a() becomes readTag, s() becomes readRawVarint32, j() becomes readStringRequireUtf8 and super.a(1, n) becomes mergeVarintField. Unknown tags go to parseUnknownField, and F() becomes makeImmutable. Exceptions use setUnfinishedMessage, G() becomes toBuilder and ExtensionRegistryLite.d() becomes getEmptyRegistry. In writeTo the field writes become writeEnum and writeString, and in getSerializedSize the size calls become computeEnumSize and computeStringSize. The field c becomes memoizedSerializedSize and the field a becomes unknownFields. The nested types are written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than imported with a $. I keep the field logic itself the same: the same tags 8 and 18, the same bitField0_ checks, and the -1 sentinel for an uncomputed size.

The dispatch needs real thought, not just renaming. The override becomes dynamicMethod and answers the runtime's MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. I could copy the old stream case as it is, returning a freshly parsed instance, but that would drop the receiver's current state when a stream merges into it. Instead I parse into a new instance and merge that into this through a small shared support helper. That keeps the parsing constructor as the one place that understands the wire format. For VISIT, the support helper gets the first chance to handle the visitor. Only if it declines does the old field-by-field merge run, and it now reads the other message from secondArg instead of firstArg. The skip for DEFAULT_INSTANCE follows that move too.

The old merge ended by folding in the other message's unknown fields through a(other.a). In the new VISIT path I drop that call. Whether unknown fields still carry over on merge then depends on the support helper or the runtime, and that still needs a look so they are not silently lost. The status merge still rejects an unknown enum number with a NullPointerException before setting the bit, and it stores status.getNumber().

The same rewrite applies to the sibling classes, including CancelReturnResponse, UpdateMerchantConfigResponse and UpdateLoyaltyInfoResult, and probably to every generated Transport$ class in the package. The enum types need a getNumber accessor where they now expose a(). The builders probably need mergeFrom in place of their a(prototype). The support class has to exist in the com.google.protobuf package. Each file also gets a MessageLite import for the cast in VISIT.

Tests should round-trip a message with both fields set and with neither set. They should check that getSerializedSize equals the length written by writeTo, and that a second call returns the same memoized value. They should confirm that an unknown status number survives as an unknown field. Merging should copy only the fields that are set, and merging the default instance should change nothing. Parsing into an existing builder should combine fields rather than replace them. A malformed stream should raise an exception that carries the unfinished message.